The card model in app.account2 is now called CardFace instead of CardItem. This adapter still imports and casts to CardItem in onBindViewHolder, so it no longer lines up with the renamed type and its callers. It should work with CardFace like the other card adapters and card actions.

Today CardAdapter's onBindViewHolder gets the row from getItem(position), casts it to CardItem, and, if it is not null, binds it through the shared glideRequests manager. The type has been renamed to CardFace in app.account2. The actions already name their field cardFace, and the selection handler, the other CardAdapter, DeleteCardAction and SelectCardAction are moving to CardFace together. So this file has to follow, or it will not compile against the renamed class.

I'm keeping the change to the import and the cast. The local variable can stay cardItem, since renaming it adds churn for no behaviour change. The null check still leaves a row as it was last bound, and that stays as it is. CardDiffCallback probably refers to the item type as well, and the remaining files that change need a look. Nothing a test checks should change: binding a non-null CardFace should still load through glideRequests, and a null item should leave the holder untouched.